Command identifiers are scattered across several separate types: CommandSlots, CommandId, MenuAction, ItemKind, IconName, CommandStyle, CommandInfo, Bounds and CommandType. Each module picks a different one when registering commands. The command constants should come from one shared place, so modules and the command API agree on a single type.

In this module, setup registers the search action through host.getNormalCommands().registerAction, using CommandSlots.SEARCH_TRACK with tag 1, and then flushes. Other code takes its constants from other types. AbstractCommand holds a CommandId, DestinationCommand takes a MenuAction, WaypointsModule uses ItemKind, MapMenu uses CommandStyle, and MapNode.getBounds returns Bounds. The constructors and registry methods therefore disagree on the parameter type, and that split is the problem.

I am folding all of these onto CommandGroup throughout the command package. For this file, that means switching the import and referencing CommandGroup.SEARCH_TRACK. The tag value, the registerAction call and the flush stay as they are. Aliasing the old names would keep the split alive, so I am not doing that. CommandGroup has to define SEARCH_TRACK. Any remaining CommandSlots imports elsewhere probably still need a look. A test should confirm that tag 1 still reaches accept() and opens the search form.